Features such as sharing need runtime permissions, and the prefs helper has no shared way to ask for them. It should report success at once when the permissions are already held. Otherwise it should explain why they are needed, let the user cancel or go ahead with the system request, and report the outcome to the caller.

The prefs helper already builds AnyLayer dialogs, and showLoadingDialog sits right above where the new code goes. It has nothing for permissions, though, so each share path would have to check and request them on its own. I'll add a static requestPermission that takes a context, a key, a requestCode, a tip and the permission array, and reports back through app.util.ResultCallback. If hasPermissions is already true it calls back true and returns without showing anything.

Otherwise it shows dialog_permission on a semi-transparent backdrop. Touching outside does not cancel it, so the callback always fires. Cancel dismisses the layer and reports false. OK goes to PermissionRequestListener, which takes the permissions, requestCode, callback and key. I still need to check how that listener passes the system result back. Tests should check that the dialog is skipped when permissions are held, that cancel reports false exactly once, and that tv_permission_tip shows the tip text.